The parser classes import BaseParser, Session, JsonArrayWrapper and JsonObjectWrapper from different packages (core, server, cloud, and mobile.android json/util). These shared parsing types should come from one place, com.welvavex.ag.nabu.api. Every parser, including this asset-type response parser, should resolve them there so the project compiles against a single source.

This asset response parser, which deals with AssetType, currently imports BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session from com.welvavex.ag.nabu.core. Sibling parsers pull the same four names from server, cloud, or com.welvavex.mobile.android json and util packages. Once these types live together in com.welvavex.ag.nabu.api, the old imports no longer point where they should. For this file the fix is to point the four imports at the api package and leave the body alone. The class uses these names unqualified, so I don't need to touch it. I choose that over adding wrappers or keeping aliases in core, because aliases would keep the split alive.

Other parsers need the same treatment. CropParser, for example, names the api BaseParser fully qualified in its extends clause. OperatorResponseParser also needs to call isStored() and use registrationId where it now uses hasStoredId() and storedId. That suggests BaseParser's API differs slightly. This file probably doesn't use those members, but I should check. A full build plus the existing asset-type parsing tests should show that nothing still resolves to the old core package.